The suggestions service interface declares its return types with an unclear single-letter type imported from an unclear package, so callers cannot easily tell what it returns. It should plainly return RxJava's one-shot result type, matching the other reactive interfaces across the project, so the API reads clearly and type-checks consistently.

SuggestsService already uses the real Retrofit annotations (GET, Query, Path, Header). But getNavigSuggestion and getSuggestions return `u<...>`, imported from `b.a.u`. Its name tells a reader nothing. Across the repository, interactor and service interfaces being moved over in the same pass, `u` maps to io.reactivex.Single, `b_2` to Completable, `l` to Maybe and `q` to Observable. So here the fix is to import io.reactivex.Single and use `Single<NavigSuggestionApi>` and `Single<SuggestionsApiResponse>`. I could add an alias or a wrapper type instead, but that would keep the two type systems side by side, so I'll reference Single directly.

Path, query and header parameters stay exactly as they are. Callers that subscribe to these methods probably compile as-is if `u` really was Single, but they still need a look. The Retrofit setup should register an RxJava2 call adapter, or calls to these methods will fail. A test should build the service through Retrofit and check that both methods emit a single parsed response.